The phone number row on the settings page does nothing when tapped. It subscribes to clicks, but its handler is empty. Users have no way to reach the change-phone flow, which is the login page in its vercodeType=2 mode, from settings. Tapping that row should open it. The change-phone test should also follow that real path instead of launching the login page directly.

In SettingsActivity, the click subscription on mBinding.phoneLayout is throttled by throttleFirst(1, TimeUnit.SECONDS), but its body is empty, so the tap goes nowhere. The change-phone flow already exists: the login page titled "修改手机号" runs with vercodeType 2, then the verification page, then s/user/changephone. Nothing in settings opens it. ChangePhoneTest hides this gap because it starts LoginActivity itself with EXTRA_VERCODE_TYPE set to 2. I'll fill the handler with PageNavigator.openLogin(mContext, 2). The settings code already uses that helper, so I don't build an intent by hand, and the extra key stays in one place.

In the test I'll stop constructing the intent. Instead I'll click R.id.settings_phone_layout and pick up the launched page with pages.startNext(LoginActivity.class). That pins down the wiring: if the row stops opening the login page, or opens it without type 2, the title assertion on "修改手机号" fails. The rest of the test stays the same. It still checks that the account's phone becomes the new number, that settings refreshes, and that s/user/info returns the new number, and it still covers the server rejecting someone else's number and a wrong code. I also update the class comment to say the flow starts from the settings row.